Saving new dashboard documents at the same moment from different sessions can fail or collide, because two saves can pick the same new document id. Concurrent saves of distinct dashboards should each get their own document without errors, so users never lose or overwrite a dashboard.

Today writeDashboardDocument looks up the user's document by name and type when the id is negative. When none exists, it computes the next id as COALESCE(MAX(document_id), 0) + 1 from pm_document and then inserts into pm_document and pm_xml_document_v. Two beans running this in parallel can read the same maximum before either inserts. Both then try to write the same document_id, so one insert probably fails or the payload rows get mixed. I'll serialize the whole call across all instances by synchronizing on DashboardManagerBean.class. Locking on the instance wouldn't help, because each session has its own bean. A sequence or a database-side lock might be cleaner, but this keeps the schema as it is. It only covers a single JVM, which the Javadoc wording does not note.

The test starts eight threads. Each builds its own DashboardManagerBean and saves ten distinctly named OpsManager documents with id -1. The threads are joined, and the test asserts that none of them recorded an exception.